The delete-account flow's first PIN request, `sendPin`, does not build. Its calls do not match the current code: the Datadog logger's `logGeneratePin` and the UI model's loading field use different names, and the flow helper it calls is not imported. Please bring `sendPin` back in line so the flow compiles. It should behave exactly as before: navigate on success, show the generic error on failure, and always clear loading.

Right now `sendPin` picks a `DeleteAccountPinChannel` from the verification method and calls `generatePin`. On success it logs and emits `Action.NavigateToVerifyPin`. On any Exception it logs and emits `Action.ShowGenericErrorDialog`. Its `finally` block resets loading through `uiModel.updateAndGet`. It passes `isSuccessful =` to `logGeneratePin`, but `DeleteAccountDatadogLogger.logGeneratePin` now takes `success: Boolean`. It also copies the UI model with `isLoading = false`, while the other delete-account helpers set `loading = false`. `updateAndGet` is not imported either. So the fix is purely about names and the import, not logic.

I will rename the named arguments to `success` and the copy field to `loading`, and import `kotlinx.coroutines.flow.updateAndGet`. `resendPin` gets the same treatment, so the two stay parallel. I could switch to `update`, since the returned value is ignored, but keeping `updateAndGet` matches `resendPin` and keeps this change minimal.

Tests should pin down two paths. On success, `logGeneratePin` gets `success = true` and `isResend = false`, `NavigateToVerifyPin` is emitted, and loading ends false. When `generatePin` throws, the log gets `success = false`, the generic error dialog is emitted, and loading still clears.